The QMS notifier can misbehave when notification runs overlap. Two runs of the expiring and expired handling can both start at the same moment, even though only one is meant to run at a time. The shared date formatter behind the query dates is not safe when several threads use it at once. When setting a document's state fails, the error is logged and the work carries on as if it had succeeded, so that document is probably marked as handled and never retried. Runs should be exclusive, the dates formatted correctly under concurrency, and failed documents picked up again on a later run.

The guard in handleExpiring and handleExpired is a plain static boolean. Each method reads it outside the try, returns with an error log if it is set, and otherwise sets it to true inside the try and clears it in finally. The read and the write are separate steps on a non-volatile field. Two threads, such as a scheduled job and a manual trigger, can both read false before either writes true, and then both proceed. The flag is static so that the two handlers exclude each other across instances, and that intent only holds if the test and the set happen as one step.

I want to keep the current behaviour, which rejects an overlapping call with a log line and does not queue it. A synchronized block or a lock would make the second caller block and then run afterwards, which is a different contract. An AtomicBoolean with compareAndSet(false, true) does the check and the claim atomically and still lets a loser return at once. The check has to stay outside the try. If a rejected call entered the try, its finally would clear the flag that belongs to the run still in progress. The finally in the winning path becomes running.set(false), so the flag is released even when the body throws. I'll move the comment about cross-instance exclusion up to the check, since the claim now happens there.

The static SimpleDateFormat used for the "{0}" placeholder in the query templates has the same problem. SimpleDateFormat keeps mutable internal state, and concurrent format calls can produce corrupted dates, which would silently change which documents a query matches. I could create a new instance on each call or wrap it in a ThreadLocal, but commons-lang is already a dependency through StringUtils, and its FastDateFormat is immutable and built for this use. I'd expect its format(Date) calls to read the same as before, but I still need to check every use of sdf for calls that FastDateFormat lacks, such as parse.

The third issue is in the callback that sets PROP_STATE. It catches Exception, logs it and returns null, so the unit of work completes normally. The reminded or invalidated date is probably stamped in the same unit of work, so a document whose state change failed would still be recorded as handled and never looked at again. Rethrowing after logging makes the failure abort that unit of work, so the document is probably left unstamped and found again on the next query. I need to confirm that the enclosing callback's signature allows the exception to propagate. I also need to look at how the caller deals with it: the outer catch in each handler logs and swallows, and one bad document should not be able to stop the rest of the batch unnoticed. The comment there has to say that errors are rethrown and the document is handled again later, not that it is swallowed.

I also need to drop the SimpleDateFormat import and add the imports for AtomicBoolean and FastDateFormat.

Tests should cover the following. Two concurrent calls, in either combination of the two handlers, let exactly one body run while the other logs and returns. A rejected call leaves the flag set for the running one. The flag is clear again after a body that throws. The placeholder date keeps the yyyy-MM-dd form when many threads format at once. A failing setProperty leaves the document without its reminded or invalidated date, so a second run selects it again.